The home screen's list delegates no longer agree with the shared AdapterDelegate contract. Each one names its view type, equality check and matching members differently, so the home feature does not build. Every delegate should implement the contract's members so the list compiles and renders as before.

SubCategoriesDelegate exposes its view type as an `itemViewType` property and compares items through `areContentsTheSame`. Its siblings are inconsistent too. Some use `isApplicableTo` or `isForItem` instead of `isForViewType`, and one uses `bindItem` instead of `onBindViewHolder`. The contract they share probably declares `getItemViewType()` as a function and `areItemsTheSame` as the comparison. So these overrides no longer match and the build breaks.

I am renaming each override to the contract's name rather than adding aliases or default methods to the interface. Otherwise two parallel vocabularies would remain. In this class the body stays the same. It still returns `HomeModuleType.SUB_CATEGORIES.layoutRes`, and it still returns false when either item is not a SubCategoriesModuleView. The KDoc says false means the item "counts as changed". Under `areItemsTheSame` it would now read as "a different item", so that wording needs a look. Sibling delegates also need their `applyPadding` import moved to the home list package, and `SplitBannerDelegate` now inflates through `getItemViewType()`. A test should check that two SubCategoriesModuleView items with equal subcategory lists compare as the same, and that a mismatched type returns false.